The event details snippet fails to build against the current tag and image APIs. A tag's text can now be null, and loading the image needs the target view passed in. The build should pass again with the same behaviour: a tag with null or blank text stays hidden, and a present image is shown and loaded into the image view.

In `EventDetailsSnippet`, each tag is kept only if `!it.zTextData.text.isBlank()`. It is then shown with `setZTagData`, or hidden otherwise. The image branch calls `setImageData(it)` inside `imageView?.apply`. The tag text is now probably typed as `String?`, so `isBlank()` no longer compiles on it. I'm switching to `isNullOrBlank()`. That keeps the rule in the existing comment, where blank text counts as absent, and adds null to it, which is the natural reading. Using `text?.isBlank() == false` would do the same but reads worse. A `!!` would crash on null tags.

For the image, `setImageData` now probably takes the target view explicitly. Inside `apply`, `this` is the image view, so I pass `this` along with the data. The tags still collapse to GONE and the image still falls back to INVISIBLE. The other modules need similar API fixes.

A test should cover four tag cases: null text, whitespace-only text and empty text all give GONE, and real text gives VISIBLE with the data set. It should also cover the image: present gives VISIBLE, null gives INVISIBLE.